The customer entry screen handles touch and keyboard input on the discount spinner differently. Touch already reloads the selected customer's stored discount, or just rebinds the spinner when no record exists, and then hides the keyboard for the name field. The key listener instead goes through an unclear helper whose behaviour nobody can check. Pressing a key on the spinner should do exactly what touching it does, so hardware-keyboard users see the correct discount. The fragment also needs to line up with the shared touch listener and the other entry fragments.

Right now the discount spinner gets its touch listener from `MultiTouchListener(this, 2)`. Its key listener comes from `me.gujun.android.taggroup.i_2(this, 1)`, and it is unclear what that class does. The touch path looks up `db.getKunden(listAdapter.actID)`. If a record comes back, it calls `setSpinnerSelectionById` with the customer's `Discount`. Otherwise it calls `setAdapter(discAdapter)`. Either way it then calls `toggleKeyboard` on the fragment's `nameField`. The fragment currently declares no `nameField`, so the touch listener's reference to it can't resolve. I'm adding that field next to the address fields.

I can't reuse `MultiTouchListener` directly for keys, because it is an `OnTouchListener` and the key callback has a different signature. So I'll write an inline key listener that repeats the same three steps against `db`, `discSpinner` and `discAdapter`. It returns false, so the key event still reaches the spinner. ProductFragment builds its list with `KonfigurationsListAdapter` and the same argument list, so I'm switching this fragment from `MenuListAdapter` to that adapter. The `actID` lookups should then behave the same way everywhere. The same key-listener rewrite is needed for the output spinner in ProduktOptionEingabeFragment.

One thing still needs a look. The new `nameField` has to be assigned from the layout somewhere in view creation. If it stays null, `toggleKeyboard` may fail or silently do nothing on both the touch and key paths. A test should send a key event to the discount spinner in two cases. With an existing customer selected, the spinner should land on the stored discount. With an `actID` that has no record, the adapter should be rebound. In both cases the keyboard should be hidden and the listener should return false.